The topic draft list item no longer compiles against the current androidex adapter and image library or the app's constants package. The view holder base now expects differently named layout and view-init hooks. The image view, the adapter click dispatch and the screen-width constant have all been renamed. The constants now live in a differently named package. This holder needs to match the new API, the same way the regular topic holder is being updated, so the build passes and draft rows still show their cover, title and click behaviour.

Right now TopicDraftViewHolder overrides getLayoutResId and initConvertView. It reads AppConstants.screenWidth from the com.valrabex.bt.constants package, loads the cover with loadUrl, and forwards clicks through adapter.onItemViewClick. The library and app code have moved on. The view holder contract now uses getLayoutId and initView. AsyncImageView exposes loadImage. The adapter dispatches clicks via callItemViewClick. AppConstants sits in com.valrabex.bt.constant with SCREEN_WIDTH. The new PersonalTopicHolder and UserOrderAdapter already use the new hook and click names, so the old overrides probably no longer match anything and fail under @Override.

The fix is a straight rename to the new API with no change in behaviour. I keep the cover sizing as it is: only the height is forced, to 0.55 of the screen width, and the width stays as the layout sets it. That differs from TopicViewHolder, which also forces the width to full screen. Copying that here would change the draft layout, and nothing asks for it. invalidateConvertView keeps its name and its cast to TopicArticleDraft. It also keeps the "未命名标题" placeholder for an empty draft title.

Anything else still calling the old names has to be updated as well. That includes the other holders, the adapter that creates this holder, and any code still importing the old constants package. A quick test should check three things. Binding a draft with an empty title shows the placeholder. The cover height equals the truncated 0.55 × SCREEN_WIDTH. A tap reaches the adapter's item click listener with the right position.